When a request fails but the server still sends back a JSON error body, the screens do not run their failure handling. Loading dialogs stay open and error messages never appear. Every request should handle failure the same way, whatever form the error body takes.

Each request in this activity uses an anonymous response handler that overrides only the String form of onFailure. In the location request, that override prints "定位失败". In the city list request, it calls LoadingProgressDialog.dismissDialog(). When the failure arrives with a body that parses as a JSONObject, the library probably calls the JSONObject overload of onFailure instead, and we never override it. So the dismiss and the message are skipped, and the user is left with a spinner that never closes.

One fix would be a shared base handler, but these handlers already differ per screen. The same gap exists in many other activities and fragments. Adding the JSONObject overload to each one, and having it forward to the String version, keeps every screen's existing failure logic as the single path.

There are two edge cases. First, String.valueOf turns a null errorResponse into "null" rather than throwing. Second, because the argument order differs, the forwarding call resolves to the String overload and does not recurse. Whether the JSONArray variant needs the same treatment still needs a look.

A test should send a JSON error response and check that the dialog is dismissed.